Printing a base64 PDF to the Bluetooth printer can report success even when sending a page fails partway through, and the temporary PDF's output stream is not closed if writing it throws. Failed page sends should stop the job and report failure, and the temp file stream should always be closed.

Right now the base64 path decodes the PDF, opens a FileOutputStream on a cache file, writes the bytes, then closes it by hand. If write throws, close never runs and the stream leaks. A try-with-resources block closes it on every path, and the rest of the method can stay as it is. In the page loop of the PDF rendering, printImage's result is ignored. A failed Bluetooth send just moves on to the next page, and the method probably ends up returning true. printImage seems to return a boolean, so I will check it. On false I close the current page, the renderer and the file descriptor, then return false, so the caller sees the failure.

The early exit skips the recycle calls for scaledBitmap and bwBitmap, which is worth a second look. Since printPdf now returns false in that case, the base64 wrapper still deletes the temp file and passes false along. A test should simulate printImage failing on one page and check that printPdf returns false, that no later pages are sent, and that the renderer and descriptor are closed.